The general-information, address and firm screens now share a common pair of navigation buttons, `btn_back` and `btn_next`. The handlers in each fragment are annotated against those ids. The address screen's view binding still looks up the old per-screen ids, `btn_general_information` and `btn_firm_information`. Because of that mismatch, the address screen cannot be bound reliably, and its back and next buttons do not reach `openGenInfo` and `openFirmInfo`. Binding should find the shared buttons and the five selection views, so that navigation and the state, district, post-office, tehsil and pincode handlers work again.

The binder for the address fragment currently resolves every view through `R.id` constants imported from `tfl.com.casesankalp.R`. The two click targets are `R.id.btn_general_information` for `openGenInfo$app_release` and `R.id.btn_firm_information` for `openFirmInfo$app_release`. Five spinner-like views, `sp_state`, `sp_district`, `sp_post_office`, `sp_tehsil` and `actv_pincode`, get item-selection listeners. The fragment's own `@OnClick` annotations now point at `R.id.btn_back` and `R.id.btn_next` instead. The binder therefore asks `findRequiredView` for ids the fragment no longer declares. Those old names probably no longer exist in the layout either, so this fails at build time or throws when the view is bound.

The binder already keys its cached views by integer: `view2131296393`, `view2131296398`, `view2131296888` and so on. I'll make each lookup use that same integer directly, so the lookup id and the field that stores the view are the same value. The `R` import then goes away because nothing references it. `openGenInfo` is now the back handler and uses 2131296393. `openFirmInfo` is the next handler and uses 2131296398. The firm and general-information binders use the same pair the same way: 2131296393 for their `btn_back` handler and 2131296398 for their `btn_next` handler. So the three screens agree, which matches the idea of one shared navigation pair. I could keep `R.id` references and just rename them to `btn_back` and `btn_next`. I'm not doing that because it would leave this binder as the one file on a different style from its siblings, and the cached field names already commit to specific integers.

The spinner lookups become literals too: 2131296888, 2131296883, 2131296887, 2131296889 and 2131296344. These must equal the current values of `sp_state`, `sp_district`, `sp_post_office`, `sp_tehsil` and `actv_pincode`. I still need to confirm that against the generated resource table. If any of them drifted, `findRequiredView` would throw, naming the handler from its message string. Worse, it could return a different view, and the `AdapterView` cast would then fail with `ClassCastException`.

The main risk is that hard-coded ids are only correct for the current resource build. If resources are renumbered, these literals go stale silently. Since the value 2131296393 now stands for `btn_back` in all three binders, the layouts for those screens must really contain views with those ids. I also need to check that each fragment layout includes the shared buttons rather than the old per-screen ones. `unbind` detaches the same seven listeners through the unchanged cached fields, and it may still run only once.

A test should inflate the address layout, bind it, and check three things. Clicking the back button must invoke `openGenInfo`. Clicking next must invoke `openFirmInfo`. Selecting an item in each of the five selection views must reach its handler. The same back and next check should run against the firm and general-information layouts. A final assertion that the numeric ids equal `R.id.btn_back`, `R.id.btn_next` and the spinner ids would catch drift early.